The gallery's wallpaper permission path uses unclear single-letter names for support-library calls: `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2` with methods `b`, `a`. These don't match the public support-library API, so the code is hard to read and likely won't build against the real library. The permission check and rationale dialog should use the standard, readable API.

When the user picks the set-wallpaper action, the code stores `requestCode = 2` and `selectedPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is due, it builds a dialog through `android.support.v7.app.c.a_2`, calling `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `a().show()`. These names are unclear and overloaded: `b` serves both as message setter and negative button, and `a` as positive button and create. I map them onto the public API: `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Behaviour stays the same: the same listener handles both buttons, and the else branch still calls `ActivityCompat.requestPermissions`.

Other gallery activities carry the same pattern and are being moved to the same public names in step, so they stay consistent. A test should pin down that a denied permission with a due rationale shows a dialog with the message and OK/Cancel buttons. It should also check that OK leads on to the permission request while Cancel does not.